The two fingerprint-switch tests in DashboardTest each repeat the same dozen lines of setup. That setup clears Dexter's static request, grants the fingerprint and location permissions, turns on the fingerprint system feature, signs in as ayesha, configures the shadow fingerprint sensor and opens Settings. The only difference between the copies is the number of enrolled fingerprints. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test showing only what it checks, and no change in what either test does.

Right now fingerprintSwitchAsksThePermissionAndRecordsTheSetting and fingerprintSwitchTurnsBackOffWithoutEnrolledFingerprints open with the same block. They reflect into Dexter's private static "instance" field and set it to null. They grant USE_FINGERPRINT plus the fine and coarse location permissions on the shadow application. They enable FEATURE_FINGERPRINT on the shadow package manager and sign in through Host.signIn("ayesha", "Secret@123"). Then they extract the ShadowFingerprintManager from the dashboard's FINGERPRINT_SERVICE, mark the hardware as detected, set the default fingerprints, and call openSettings. The only thing that varies is the argument to setDefaultFingerprints: 1 in the first test and 0 in the second. The comment explaining the Dexter reset appears only in the first copy, so anyone reading the second test sees an unexplained reflection hack.

I'll move the whole block into a private static helper next to openSettings and the label helpers at the bottom of the class. It takes the fingerprint count as an int, returns the DashBoardActivity_, and keeps the Dexter comment with the code it explains. Each test then reduces to one setup call followed by its own action and wait. The first test checks the switch and waits for is_fingerprint_enabled in the default shared preferences. The second checks the switch and waits for the popup about setting up fingerprints.

A JUnit @Before method is the alternative, but it doesn't fit here. Other tests in this class probably sign in without the fingerprint feature or the Dexter reset, and the enrolled count differs between the two tests anyway. A parameterized helper keeps the setup explicit at each call site and touches no other test. The helper has to declare throws Exception because the reflective getDeclaredField and set calls throw checked exceptions. Both tests already declare throws Exception, so their signatures stay as they are.

I have to preserve the order of operations exactly. The Dexter reset and the permission grants must come before sign-in, because the comment says earlier tests leave Home's location request open and signing in probably triggers Home's request again. The sensor can only be configured after sign-in, since it is extracted from the dashboard's system service. openSettings has to run last so the settings fragment sees the configured sensor when the switch is toggled. The helper ignores openSettings' RecyclerView return value and hands back the dashboard, which is what both tests use through Host.current(dashboard).

Nothing outside this class needs to change. The same tidying is happening elsewhere in the suite: StartTest gets a shared password sign-in step, and ComplaintsTest folds its "no second tap" check into an existing test. This refactor stands on its own, though.

No new test is needed. What matters is that both existing tests keep pinning down the same behaviour. With one enrolled fingerprint, checking the switch should persist the preference. With none, it should raise the setup-fingerprints popup. Because the helper passes the count straight through, a mistake such as hardcoding the value would show up as one of these two tests failing or passing for the wrong reason. I'll make sure each call passes its original number.